In the TVListener inside TVBusManager, the boolean that stops the download speed from being saved more than once per stream is called loadSpeed. That name suggests it triggers loading a speed, when it really records that a speed has already been saved for the current stream. Anyone reading or changing the speed-saving code can be misled. The field should get a name that states this, and its comments should match. Behaviour must stay exactly as it is.

Right now the anonymous TVListener holds a private boolean, loadSpeed. onStart sets it to false along with address. The later callback notifies CRAWL_LOCK and then, only while the flag is false, parses first_seg_dl_rate. If that rate is positive, the callback sets the flag, scales the rate by 1000, formats it with Formatter.formatFileSize and passes it to saveSpeed. If not, it falls back to first_seg_size and first_seg_dl_time and sets the flag only when both are positive. So the flag actually means "a speed has been saved for this stream", and loadSpeed hides that. Reading "if (!loadSpeed)" suggests "if we shouldn't load the speed", which is the opposite of what it guards.

I'm renaming it to speedSaved everywhere in this listener: the declaration, the reset in onStart, the guard, and both assignments to true. I'm also updating the comment that says onStart resets it. I'm not reversing the flag's meaning, because that would flip every true/false and risk a logic slip for no gain. The field is private to an anonymous class, so nothing outside can refer to it, and no other file needs to change. Nothing about the control flow changes: reset in onStart, save at most once per stream, and a parseLong exception still caught by the outer catch. Any existing test around speed saving should pass unchanged. At most it's worth pinning that a second callback after a successful save does not call saveSpeed again, and that onStart re-enables saving.